When an owner types their IC number with dashes, the way the card prints it (for example 880808-10-5555), the field mangles it. The field should drop only the dashes and keep every digit, so that pasted or card-style numbers come through intact.

Right now the IC number field's text watcher in SignUpBusinessOwnerActivity checks the whole text against IC_PATTERN. When the text does not match, it deletes the last character. The edit fires the watcher again, so it keeps stripping from the end until the text matches. That works for a stray trailing character, but "880808-10-5555" has its first bad character in the middle. Deleting from the end eats digits long before it reaches that dash, and the number comes out truncated. The fix is to find the first character that fails IC_PATTERN and delete only that one. The watcher's own re-entry then handles the next dash, and the comment should describe that "A-1" becomes "A1".

The same activity also assigns guessContentTypeFromName to a non-null String. That throws when ic_url has no recognisable extension, so I'll fall back to "application/octet-stream". The registration test should type the dashed form and assert that the field reads "880808105555", which pins down that every digit survives.